Taking a photo from the web page's upload picker does not work reliably. The camera is told to save into the root of shared external storage, handed over as a plain file path. Newer Android versions refuse that, and writing there also needs broad storage access. Photos should be captured into the app's own storage and uploaded as before. Separately, a health-measurements link with a missing or malformed date currently throws an exception that nothing catches. The page should instead get a plain "false" result, just as it does when reading the measurements fails.

Right now buildPickerChooserIntent builds a file: URI under Environment.getExternalStorageDirectory(), stores it in cameraImageUri and passes that same URI as EXTRA_OUTPUT to the camera intent. Handing a file: URI to another app is probably what breaks on newer API levels, and writing to the storage root needs a permission we would rather not depend on. My fix is to create the image in getExternalCacheDir() and give the camera a content URI from FileProvider.getUriForFile, using the "jp.or.dalnedor.mnote.fileprovider" authority.

I could also switch cameraImageUri to the content URI, but the code that reads the result works from that file: URI, and the app can read its own cache file directly. So I keep cameraImageUri as it is and change only what leaves the process. That means the provider has to be declared in the manifest with a path entry covering the external cache. I still need to check that declaration and the FileProvider import. The Environment import goes away. getExternalCacheDir() can return null when storage is unavailable, and that case still needs a look. The doc comment should name the cache dir and say that the URI is split this way. A test should pull the camera intent out of EXTRA_INITIAL_INTENTS and assert the authority of EXTRA_OUTPUT.

For dates, parseDateParam throws IllegalArgumentException, and the health-measurements branch in ContentsWebViewClient passes it straight up. I'll catch it there and call onResult with an empty FitnessSyncTask.FitnessResult, so the page gets false. I'll also correct the parseDateParam comment, which says nobody catches the exception. A test should check that navigating to "health-measurements://?date=x" returns true and ends in pushMeasurements(uuid, false).